The temperature content declares the composition local it reads its value, unit and separator colors from under an unclear type name, `T0_2`, instead of the Compose runtime type. That hides what kind of object it is and makes the code harder to read and maintain. It should use the real Compose type.

Right now `CybevikTemperatureContent` types the local `q4.y_2.a` as `T0_2` from package `U`. It then hands that value to `composer.consume` and casts the result to `p4.a_2` to get the colors. The name `T0_2` says nothing about what the object is. Since `q4.y_2.a` is passed to `composer.consume`, it is probably a composition local, so declaring it as `ProvidableCompositionLocal` is clearer. I'll swap the `U.T0_2` import for `androidx.compose.runtime.ProvidableCompositionLocal` and leave the consume call, the cast and the call to `A7.u0_2.f` as they are.

This only compiles if the declared type of `q4.y_2.a` is compatible with `ProvidableCompositionLocal`. That field still needs a look, and so do any other files that use `T0_2` the same way. I'm not adding an unchecked cast on this side, because it would hide a real mismatch instead of surfacing it. Behaviour does not change, so the thing to confirm is that this file builds. A composition check that the temperature colors still resolve from the local would be worth having too.